Measured line lengths are wrong. Lines and tracks are measured in web-mercator units, so the numbers are inflated away from the equator (a short two-leg test line reads 808.22m). Users need real ground distance in metres, measured on the ellipsoid, wherever they are.

Right now the geodesic-length helper in GeometryTools turns a LineGeometry into a GsGeometry while projecting it from sourceEPSG to EPSG:3857. If the result is a GsPath, it returns Length(). That is planar length in mercator units, not metres. Mercator stretches distance by latitude, so the value is too large even at 23° N, and the error keeps growing toward the poles. I could try to correct for the scale factor in the mercator output. It is simpler and exact to target EPSG:4490 and call GsPath.GeoDesicLength(), which measures on the ellipsoid. The transform call still runs under synchronized(MapTools). A non-line or non-path geometry still returns 0.0.

GeometryEngine.geodesicLength in Java has the same 3857/Length pattern, so it needs the same fix, and the comments in both places must change. The test expectations must change too: the map measure label becomes "742.17m\n0.74km". Tests should also check a track's length near 256 m at 23.129° N. They should check one degree of longitude at 60° N at about 55.8 km, which proves the result follows latitude.